The daily task screen shows the wrong completion state for some rows. Finished tasks can show as unfinished, and the other way round, once some active tasks are filtered out of the list by their date range or repeat rule. The trouble gets worse each time the screen is rebuilt. Separately, the audio file path for a task is built without a separator after the storage root, so the file isn't found. Completion state should line up with the visible rows, and the path should resolve.

Right now `DayWorkFinish` gets a true or false for every task row read in the loop. That happens as soon as the TaskFinish query answers, before the check on date range and `IsRepeat` decides whether the row goes into `listItem`. So whenever a task is skipped, the flags shift against the list entries. `init()` also makes a fresh `listItem` but never empties `DayWorkFinish`, so each refresh adds more stale entries to it. My fix is to clear `DayWorkFinish` at the top of `init()` and push a flag only next to `listItem.add(map)`, taking it from the `dayworkfinish` string just worked out. That keeps the two collections the same length and in the same order. I could instead track a separate index or remove entries after filtering, but appending at the same spot is the simplest way to keep them paired. The comment above the TaskFinish query needs to say the new rule, and anything else that fills `listItem` in this file probably needs a look to check it fills the flags the same way.

The `fiveAddress` path joins `getExternalStorageDirectory().getPath()` straight to the stored FiveAddress with nothing between them. I'll put a "/" there, as the list click handler reportedly already does. A test should filter out one active task and check that the completion flag for each visible row is correct. It should also call `init()` twice and check the flag count still equals the row count, and check that the built audio path has a separator after the storage root.